The project's logging utility is called `Logger3`. The numeric suffix suggests a third variant, although it is the one logger used across activities, fragments, observers and listeners. The class should go by the plain name `Logger` everywhere it is used. That makes the code easier to read and search, with no change to what gets logged.

In this pattern-lock listener, `unnamed.Logger3` is imported and `Logger3.log` is called in `onPatternProgress`, in `onPatternComplete` before the mode check, in `onStarted` and in `onCleared`. The same class is used throughout the codebase through several entry points: `log`, `debug`, `info`, `warn`, `error`, `logError`, `d`, `trace` and `init`. The suffix carries no meaning I can find, so I'm renaming the class to `Logger`. I'm doing a plain rename rather than adding a forwarding alias, because an alias would leave two names for one thing.

Here that means changing the import and the four call sites. The method names and message strings stay as they are, so the output should be unchanged. The rename has to land at the same time in every file that references the class. That includes the gesture-password activity, the observers, the gallery scanner, the fragments and the receiver activity. The class itself must be renamed too, or the build breaks. A project-wide search for any remaining `Logger3` references is the real check. Beyond that, it's enough that everything compiles and the existing pattern-lock behaviour still works.